The medal-wall child item binding still keys its medal variable on BR.itemId. The other "mine center" bindings now use the plain BR.item style of id. Callers that set the item variable by that id have it silently ignored, and medals never render. It should accept and notify the same id as its sibling item bindings.

Right now setVariable in the medal-wall child binding only routes a value to setUserMedal when the id equals BR.itemId. Any other id falls through and returns false. setUserMedal also marks dirty flag 0x1 and calls notifyPropertyChanged(BR.itemId). The sibling bindings are all moving away from the "…Id" suffix: the gift child, level item and skill item use BR.item, and the label and circle-image items use BR.list. So an adapter that binds with BR.item would get false back here, and the medal would never be set. Also, once that rename settles, BR.itemId probably won't exist at all.

The change is to switch both the comparison and the notification to BR.item. It is not a second accepted id. The dirty-flag and rebind logic stay as they are, and the comment naming the id needs the new name too. Whatever adapters or layouts supply this variable still need a look to make sure they use BR.item. A test should check that setVariable(BR.item, bean) returns true and stores the medal, and that an unrelated id returns false.